The reply callback's parameters are named misleadingly: the second value is called an error code, yet the activities treat it as the command code (0x25, 22, 24). Names should say what each value really carries (type, command, error code, sequence, results), so handlers read correctly.

Today ReplyTask stores its values as type, errCode, responseSequence, transferCode and args, and run() passes them in that order to TddpClient.sOnReceivedTddpReplyListener.onReply. The listener interface uses a similar naming. The consumers tell a different story. AutoOffTimeActivity switches on the second argument for 0x25, and ScanDevice checks whether it is 0. SoundEffectActivity already names it cmd. So the labels, not the values, are wrong. Each implementer has invented its own names (i/j/k, arg0..arg4, clientId/payload), and the misleading ones invite wrong checks.

I'll rename rather than reorder. Positions stay the same, so nothing changes at runtime and no call site needs its arguments moved. The fields become type, cmd, errorCode, expectedAckNum and results, matching the interface. The implementers are renamed to type, cmd, errorCode, expectedAckNum and replies. Wherever ReplyTask is built, probably in TddpClient, the values passed should still be checked against the new meanings. A test should pin that each constructor argument reaches onReply in the same position.